The exam date picker on the pre-exam info screen refuses today's date: choosing today is treated as a date in the past, so a student whose exam is today cannot record it. Today should be accepted and only earlier days refused. Also, opening the place or time picker before any subject is chosen should prompt for a subject, just as an explicit "0" subject type does, rather than opening the picker with nothing selected.

In the date picker callback, `close_1` is computed by stepping the calendar back one day and then adding 24 hours in milliseconds. That lands on the current instant, not on the start of today. A picked date almost certainly carries an earlier time of day, so today falls below `close_1` and is rejected. I'll build a separate `Calendar` from the `year`, `month` and `day` already read, clear it so the time fields are zero, and use its millis as `close_1`. That gives midnight at the start of today, and anything earlier is a previous day. I keep the existing one-day step back and the later "复原" step forward on the shared calendar, because the validity-period code that follows probably depends on that sequence. I won't touch it beyond `close_1`. The comment should describe the new bound.

Separately, both `ll_place` and `ll_time` only guard with `TextUtils.equals(mTempSubjectType, "0")`. That is false when `mTempSubjectType` is null, i.e. no subject was ever picked, so the pickers open anyway. I'll add an explicit null check to both branches so they call `alertSubject()`. The target and country pickers use a different rule ("1" or "2"), and I'm leaving them alone. A test should pick a subject, choose `LocalDate.now()`, and assert `tv_time` shows today's date.